The quiz screen and its question fragments are hard to read because of cryptic names: single letters such as `qe`, `d`, `c`, `b` and `i`, a shuffle index called `nextInt` that shadows the method it comes from, an `mActivity` local that looks like a field, and a misspelled `viewSpearator` field in both question fragments. Maintainers have to decode each name before they can reason about dialogs, shuffling or blinking cards. The wanted outcome is descriptive, correctly spelled names throughout, with quiz behaviour, dialogs and layout bindings working exactly as they do today.

Today, `PlayQuizFragmentActivity` takes the first question out as `qe`, shuffles the rest, and reinserts it at `nextInt`. That index is drawn from `random.nextInt(Math.min(4, questionList.size() + 1))`, so the first question lands somewhere among the first four slots, or at index 0 when it is the only question. `showQuestion(int i, int number)` reads `questionList.get(i)`. Three dialogs, in `onBackPressed`, the no-internet `onFinish`, and `onError`, are all built on a local called `d`. In the fragments, `blinkCard` takes a card named `c`, `setLettersEnabled` takes a flag named `b`, the keyboard fragment's sizing code holds the activity in `mActivity`, and both fragments declare `viewSpearator`.

None of this is a functional bug. The problem is that the names carry no meaning, and `nextInt` reads like a method call. My plan is to rename each one to say what it holds: `firstQuestion`, `position`, `index`, `dialog`, `card`, `enabled`, `activity` and `viewSeparator`. I am keeping scope to identifiers only. No logic, no ordering of dialog setup, and no listener bodies should move.

The field rename has a consequence outside the fragments. The `_ViewBinding` classes for `NormalQuestionFragment` and `KeyboardQuestionFragment` assign `target.viewSpearator` directly and put the field name in the "field '...'" error string. Both have to change to `viewSeparator`, or the build breaks and the error text goes stale. The layout id `R.id.view_speartor` stays as it is. Renaming it would mean touching the layout XML and every binding, and the misspelling there does no harm to readers of the Java. So I only fix the Java field, and the `@BindView` annotation keeps pointing at the old id.

Two call sites need a careful look as I go, because the result must stay a pure rename. In `onError`, the dialog's OK lambda currently calls `Helpers.finishWithFade(PlayQuizFragmentActivity.this)`. After editing it ends up calling `t.a(PlayQuizFragmentActivity.this)`, and it is unclear what that is. I need to confirm it resolves and still finishes the activity with the fade, like the other two dialogs. Likewise, `blinkCard` now calls `AppUtils.inflateView` where it called `AppUtils.setCardColor`. That name does not obviously describe colouring a card, so I have to check that it really sets the card colour with the same arguments. Otherwise the blink silently stops alternating between orange and gray.

For edge cases, the shuffle comment talks about the 10-question and single-question cases. Since only the names change, `position` must keep the same bound. The back-press dialog's cancel and close listeners stay empty, so the quiz keeps running. The no-internet dialog's OK and close both still leave. In `setLettersEnabled`, the early returns when there is no context or view stay in place, and `enabled` has to reach both the letter cards and every slot's `mMaterialCardView`.

For tests, I would cover the following. The reinsertion index of the first question always falls in `[0, min(4, size + 1))`, and a one-question list keeps its order. Cancelling or closing the back-press dialog does not finish the activity, while OK does. The error dialog's OK finishes the activity just as before. A question with an image but no text hides the text view and the separator in both fragments. `blinkCard` alternates between the two colours. `setLettersEnabled(false)` disables every letter and slot. A quick inflation test of both fragments also confirms that the binding still finds `view_speartor`.